The Facebook login flow in LoginFragment is written against single-letter and otherwise unreadable names: SDK setup, the callback manager, the login callback, the profile request, the error check, the token lookup and the result forwarding. Nobody can tell what these calls do or check them against the SDK's documentation, so the code is hard to review or change. The fragment should use the Facebook SDK's normal, readable public API, with exactly the same behaviour. Other screens with the same login and dialog code (registration, the login activity) should be cleaned up the same way.

Right now onCreate calls j.a(...) with the application context, builds the callback manager with d_2.a_2.a(), and registers an anonymous f<g> through com.facebook.login.f.a().a(...). In onSuccess it builds a request with GraphRequest.a(loginResult.a(), new GraphRequest.c_2() {...}). The request's onCompleted receives an o response and branches on response.a() == null. It then hands the profile id and loginResult.a().b() to loginFacebook, and later puts the same value into the registration bundle. On failure it shows response.a().f() in a dialog. The request is started with request.j(). onError takes an h, the button calls f.a().a(LoginFragment.this, permissionNeeds), and onActivityResult forwards non-Google results to mCallbackManager.a(...).

The code works, but it is unclear what it does without guessing. Only the comments show that response.a() is the error, that loginResult.a().b() is the access-token string, and that j() sends the request asynchronously. Nothing else in the code says so. Against the SDK as published, these names probably don't resolve at all, so the fragment is fragile to build as well as hard to read.

I'll swap each call for its public SDK equivalent, one for one, and leave the control flow alone. That means FacebookSdk.sdkInitialize, CallbackManager.Factory.create(), and LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>. The request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted takes a GraphResponse. Inside it I use getError() and getError().getErrorMessage(), and getAccessToken().getToken() for the token. executeAsync() starts the request, onError takes a FacebookException, logInWithReadPermissions runs the button, and mCallbackManager.onActivityResult forwards results. Keeping the odd names and adding more comments would leave the code readable only through its comments. Wrapping the SDK in a helper class would change more than the task needs. A strict rename keeps the change easy to review.

A few mappings need care. j() has to become executeAsync, not a blocking execute, because onCompleted is meant to run later off the click path, as the existing comment says. The permission list asks for public_profile and email, so the login call is the read-permissions variant, not the publish one. The success check must stay "error is null", not a check on the JSON object. The token has to be the same string in both places: the loginFacebook call and the bundle_facebook_token entry. A mismatch there would break Facebook sign-up without a password on the registration screen.

The same pattern sits in RegisterFragment, and it needs the identical imports and calls. LoginActivity builds its back-press confirmation with c_2.a_2 builder calls and uses unreadable fragment-manager calls. That should become AlertDialog.Builder with setMessage, setTitle and setPositiveButton, plus findFragmentById and popBackStack(0,1). Other files probably have similar leftovers and still need a look, so the whole project builds against the real SDK and support-library names.

A test should pin down that a successful Facebook login sends the graph id and the access-token string to loginFacebook. A graph error should show the error message in a dialog and skip the backend. A FacebookException should produce the error dialog. Results that are not from Google sign-in should still reach the callback manager, and the login button should request read permissions for public_profile and email.